The interstitial ad shown when a user leaves an article detail page should fire only for detail pages opened from the recent feed, not for detail pages reached some other way. The detail page currently cannot tell where it was opened from, and ad handling on leaving should reflect that origin.

When a detail activity returns to ArticleRecentFragment, the result handler checks appCore, calls InterstitialAdHelper.getInstance(context).handleDetailToFeed(), and sets needRefreshOnResume. The bundle built when the user clicks a feed item carries type-specific extras, such as double_list_from_feed for click.type 11, but nothing that marks a generic open from the feed. I want the interstitial decision tied to leaving the detail page, with the feed origin known, so I put a plain from_feed boolean into that argument bundle for every click, whatever the type. On the return path I switch the call to a more general handleDetailLeave.

The helper and the detail side probably need matching work. handleDetailLeave has to exist in InterstitialAdHelper. The detail page has to read from_feed, and other entry points that open detail pages should leave it unset. A test should confirm that every feed click sets the flag, that the double-list extras are still present for type 11, and that leaving a detail page without the flag triggers no interstitial.